The rating dialog's submit handler still reaches the fragment and the server address through short, opaque names: `fragment.n()`, `fragment.T0()` and `CdnConfig.BASE_SERVER`. Across the project these are being replaced by the standard AndroidX accessor names and the current server-URL field. This handler needs to follow that, so it builds against the renamed APIs and reads clearly. The rating request and the dialog behaviour must stay exactly as they are.

Today the listener builds the rating request from `CdnConfig.BASE_SERVER`, takes the version code from `AppUtils.getVersionCode(fragment.n())`, and closes the dialog with `fragment.T0().dismiss()`. The intent of these names is unclear, and the wider work moves everything to the real AndroidX names. Other classes are already using `onChanged`, `getOnBackPressedDispatcher` and `registerForActivityResult`. So `n()` probably maps to `getContext()` and `T0()` to `getDialog()`. The base URL also moves to `CdnConfig.serverUrl`, which I still need to confirm exists and holds the same value the old constant did. I am only swapping accessors here. I leave the query layout and the encoding split alone: title, description, user name and device are URL-encoded, while lan and img are not. The single-line read of the response and the immediate dismiss also stay.

One edge case is that `getContext()` can return null once the fragment is detached. The call runs inside the request's runnable, so the old accessor carried the same exposure, and I am not changing that behaviour now. `getDialog()` is called synchronously right after the request is started, so it behaves as before. A test should check three things. The request URL starts with the configured server URL followed by `sop?gt=rating&s=`. The `vn` parameter carries the version code taken from the fragment's context. The dialog is dismissed as soon as submit is handled, without waiting for the response.